Every bean class keeps its types and qualifiers as two sets that are built when the bean is created and held for its whole life, even though they are rarely asked for. We want these bean classes to stop retaining that state, to cut per-bean memory and creation work.

Right now each bean class, such as this one for the `String[]` command-line arguments with the `CommandLineArguments` qualifier, declares two final fields, `types` and `qualifiers`. They are filled with `Set.of(...)` when the object is built, and `getTypes()` and `getQualifiers()` just return them. That means every bean pays for two sets and their literals up front and holds them forever. The fix is to move the `Set.of(...)` expressions into the two getters and drop the fields. It has to be done the same way in every bean class of this form: synthetic beans, producer-method beans, the event loop group, data source and Flyway beans. Whatever writes these classes has to change too.

The cost is a fresh allocation on every call. Callers still get value-equal sets, because `Set.of` and annotation literals compare by content. Any caller that relies on identity, or that calls these getters in a hot path, still needs a look and may need to cache the result itself. A test should check that repeated calls return equal type and qualifier sets, and that injection by qualifier, for example `@CommandLineArguments String[]`, still resolves.